The color-card operation popup's binding exposes its delete and replace labels as tvDelete and tvReplace. Other popup bindings in the project use deleteText and replaceText. The field names should match so call sites read the same across popups and are easier to maintain.

Today ColorCardOperationPopupBinding holds a HwBubbleLayout root, the bubbleLayout, an itemDivider, and two TextView fields, tvDelete and tvReplace, which the private constructor assigns. The problem is naming only. The "tv" prefix is out of line with the text-suffixed names the related bindings are moving to, such as deleteText, replaceText, renameText and popupText. I rename the two public fields to deleteText and replaceText. I leave the constructor parameter names alone because they are private to the class, and changing them would only add churn.

Because the fields are public, every caller that reads tvDelete or tvReplace (click listeners, text setters, visibility toggles) has to switch to the new names, or the project won't compile. I still need to find those callers. A successful build is the main check. A small test could inflate the popup and confirm that deleteText and replaceText point to the expected delete and replace views, not swapped.